The menu canvas is full of bare numbers where the MIDP API has named values. The splash logo's anchor, the font used for the high-score rows, and the key handling all use raw integers: game actions 1, 2, 5, 6, 8 and key codes 50–56. Comments then have to explain what each number means. This makes the input and drawing code hard to read and easy to get wrong when edited. I want these spots to say what they mean directly, with no extra comments. Behaviour must stay exactly the same: the same keys, the same centring and the same font.

Today the splash branch of paint draws `splashLogo` at 120,150 with anchor 3, and a comment explains that 3 is HCENTER|VCENTER. The high-score loop calls `Font.getFont(0, 0, 8)`, with a comment decoding that as system face, plain style, small size. `keyPressed` switches on the key code itself when it lies between 50 and 56. Otherwise it switches on `getGameAction(keyCode)`. Its cases pair 1 with 50, 2 with 52, 5 with 54, 6 with 56 and 8 with 53, and the javadoc lists those numbers so a reader can follow. Nothing is broken. The trouble is that the meaning lives only in comments, which can drift away from the code.

The fix is to use the constants the platform already defines. For the anchor that is `Graphics.HCENTER | Graphics.VCENTER`. For the font it is `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. For the keys it is `UP`, `LEFT`, `RIGHT`, `DOWN`, `FIRE` and `KEY_NUM2` through `KEY_NUM8`. The class extends `FullCanvas`, which is a `Canvas`, so the key and game-action constants are inherited and can be used without qualification. They are static final ints, so they are valid as switch case labels. Once the names are in place, the explanatory comments and the numbers in the javadoc become redundant. I'll drop them and keep the javadoc's description of what the keys do.

I could instead keep the literals and make the comments more careful, or add my own private constants. Both options repeat what the API already provides, and private constants could be given a wrong value without anyone noticing. Using the platform names ties each value to its definition, so the code documents itself.

The main edge case is the key range test. Today it accepts every code from 50 to 56 inclusive. Writing it as `KEY_NUM2` to `KEY_NUM8` keeps exactly those bounds. Keys 3 and 7 (51 and 55) still fall inside the range, match no case, and drop through to the soft-key checks as before. Game-action values and numeric key codes do not overlap, so the mixed switch stays unambiguous. The OR of HCENTER and VCENTER equals the old 3, and the font constants equal the old 0, 0, 8, so drawing does not change. The high-score rows still carry a comment about anchor 17 as TOP|HCENTER. That call and any other anchor literals in the file probably deserve the same treatment, but that still needs a look. I'm keeping this change to the spots listed above. No other file needs to change.

This is a pure readability change, so a test should confirm that nothing changed. Each of up, down, left and right, from both the game action and the keypad digit, should move the menu, list or country cursor exactly as before, including the wrap-around. Fire and keypad 5 should still reach `handleSelect`. Keypad 3 and 7 should still fall through unhandled by the switch. The splash logo should still be centred on 120,150, and the score rows should still use the small plain system font.